The comment management screen and its comment fragments rely on bare integers 0 to 3 for the tab type and the reply request code, plus a literal -1 for the result check. The meaning of these numbers is unclear at every use. They should be named so the link between tab, reply request and result handling is obvious and harder to break.

Right now preSetContentView in CommentManagePage builds four CommentFragment instances with getInstance(0..3, "12"). The fragment's row click handler switches on that same type and passes the literal 0 to 3 as the request code to EditContentPage.comeToHere. onActivityResult then checks resultCode == -1 and accepts request codes 0 through 3. All three places have to agree on the numbers, but nothing ties them together except a comment.

I'll give CommentFragment named tab types: TYPE_ALL, TYPE_GOOD, TYPE_MIDDLE, TYPE_BAD. CommentManagePage gets named request codes of the form REQUEST_REPLY_FROM_ for each tab. The result check uses Activity.RESULT_OK, which needs the android.app.Activity import. The request-code constants probably keep the values 0 to 3 so behaviour stays the same. They are used as switch case labels, so they must be compile-time constants, and the tab constants must stay distinct and keep tab order. A test should confirm that a reply from each tab still reaches requestReply.